When the content is narrower or shorter than the screen, scrolling left or up pushes it off its origin: it gets a positive offset and jumps right or down. The content should stay anchored at zero in that case. Scrolling larger content should keep working as it does now.

Today `stepLeft` subtracts `stepX` from `scrollX` and checks that against `screenWidth-maxSizeX`, which is the only lower bound. If the step would go past it, `scrollX` is set to that bound. When `maxSizeX` is smaller than `screenWidth`, the bound is positive, so a left step can leave `scrollX` above zero and draw the content shifted right. The vertical step method has the same flaw with `scrollY`, `screenHeight` and `maxSizeY`.

I keep the existing bound logic and add a second clamp afterwards: anything above 0 becomes 0. Folding it into the bound, for example as the smaller of 0 and `screenWidth-maxSizeX`, would work too. A separate check keeps the intent obvious and also fixes a `scrollX` that was already positive. The doc comment needs updating to match. Tests should cover three things. First, narrower content yields 0 after a step left. Second, wider content still stops exactly at `screenWidth-maxSizeX`. Third, the same two cases hold vertically. The opposite-direction step methods probably need a look for consistent clamping.